When the subject filter is opened a second time, the list does not show the subject already chosen, so Done stays disabled and the test has to force a click on it. The list should reopen with Science selected, and the test should then finish with a normal tap on Done.

In the loop, each pass taps "Science" in the `FilterFragment` list. On the second pass (`it == 1`), `selectedIndex` stays -1, Done stays disabled and ignores touches, so the test calls `performClick` on `R.id.tv_done`. That hides exactly what a user hits. The related tests are also moving off `performClick` and onto `tap` for views that sit near or below the window's edge. This spot should follow the same rule: every step is a finger's tap.

Once the reopened list marks Science as chosen, tapping it again would clear the choice and disable Done. So only the first pass taps Science, and both passes then tap "Done" normally. The test should pin down that Done is reachable by a real tap on reopening. It should also keep checking that the home screen still shows "Questions to revise", "Topics to revise" and "Science for Class 10". I still need to check that `FilterFragment` really restores the selection.